The publishing tests keep their own copies of small helpers that other test classes also need: writing a JPEG to a file, tapping a view inside a dialog and letting the main looper run, and making a system camera available. They also borrow a text reader from the home feed test. Each test class redoes this its own way, which causes drift. The publishing tests should use the one shared test support for these chores so every class fakes pictures, dialog taps and the camera the same way. The tests must still check the same behaviour: the "no camera" toast, camera shots and the nine-picture limit.

Today PublishTest carries two static helpers. writeImage creates the parent directories and then writes a 64×48 ARGB bitmap as a JPEG at quality 90. tapIn finds a view by id in a Dialog, calls performClick, and idles the main looper with idle(0). In the camera test the class also builds a ResolveInfo for a fake "com.example.camera" package and registers it for MediaStore.ACTION_IMAGE_CAPTURE right before calling TestSupport.camera(). Besides that, it imports text from HomeFeedTest, so one test class depends on another for a plain view reader. RegisterTest and the messages tests have near copies of the same things: a private picture(File, w, h), their own camera ResolveInfo, and helpers pulled from LoginTest or Chat. This is duplication that keeps drifting.

I am moving these into TestSupport and having PublishTest call them. TestSupport already hands out tap, start, next and idle, so it is the right home. The other option the code hints at is to keep borrowing across test classes the way it now takes text from HomeFeedTest and row from HomeFeedTest. That ties unrelated classes together, so I am dropping it for text. row is specific to the feed and stays where it is. For pictures I am using picture(File, int, int) and not writeImage, because RegisterTest already uses that shape and it returns the File. That lets pickPictures add the path inline.

One edge case needs care. writeImage called mkdirs on the parent. RegisterTest's picture did not. In the camera loop the file comes from the EXTRA_OUTPUT Uri that IssuedynamicActivity hands to the camera, and that directory may not exist yet. The shared picture must therefore create the parent directories, or the camera shots would fail with a missing-path error. I still need to confirm that in the TestSupport version. The dialog tap has a similar concern. tapIn idled after the click, and the dialog overload of tap has to do the same. Otherwise the toast checks and getNextStartedActivityForResult could run before the posted work does.

The camera registration is the part where order matters. The test first taps photograph without a camera and expects the "没有系统相机" toast. Only then does it call TestSupport.camera(). If camera() now registers the capture activity with the package manager itself (TestSupport is gaining ResolveInfo, ActivityInfo and ComponentName imports, so probably yes), the local registration becomes redundant. The first assertion still holds because camera() runs after it. I need to check that camera() does register the resolver. If it does not, the later photograph taps would show the toast again and start no activity.

The rest of the cleanup follows from this. The imports for ResolveInfo, Bitmap, FileOutputStream and idle go away in PublishTest. The imports for picture and text from TestSupport come in. The RegisterTest and messages changes move the same way, including register taking a second argument. pickPictures is a static helper other tests may call, so its signature and behaviour stay the same. It still opens the picker on the last grid cell, asserts the selector class, a select count of 9 and MODE_MULTI, and delivers n paths in the cache directory as the picker's result.

The tests should still pin down the same things. Without a camera, tapping photograph shows "没有系统相机". With a camera and eight picked pictures, the first extra shot is accepted. The next one ends with the "最多添加9张图片" toast. They should also show that the shot files are real JPEGs at the camera's output path, which only works if picture creates the missing directories.